When a time-limited password is set through a gateway with two access controls selected, the password screen only ever reports the first one ("一层门禁密码设置成功"). The second access control is never set up correctly, so a guest's password does not work on the second door. Both selected devices should be programmed one after the other, and the screen should report an outcome for each. The existing test covers only one device, so it needs to exercise the two-device case and check both reports.

In ShowLimitPasswordActivity, the extras are read in a block where `id1` is assigned from "id1" twice. `id2` is never read from the intent, so whatever the second request uses for its id is probably wrong or zero. In both the success and the failure paths for the first device, the code appends the "一层门禁密码…" line and then, when `mac2` is present, goes on to the second device. But `count` is never incremented there. `count` probably tracks how many devices have reported, so the follow-up logic likely never reaches a finished state for the second door, and it needs a look.

My fix is small. I read `id2` from "id2" in place of the duplicated line, and I increment `count` in both first-device branches so that success and failure advance it in the same way. That keeps the sequential design the comments describe, where the second device is requested only after the first reports and a first-device failure does not stop the run. It also avoids restructuring into parallel requests, which would go against the one-after-the-other order the comments describe.

The test in CardTest adds a second access-control row with lock_id 51 and the same uid 1001. It waits for the recycler to show more than one child and selects both checkboxes. After the existing gateway and room `end_time` checks, it waits for "二层门禁密码设置成功" and then asserts that the first-layer success text is still present. That pins down that both devices report in order and that the second message is appended to the first, not replacing it. The clipboard assertion stays as before.